When I edit an existing activity that already notifies specific "Others" recipients, the form shows the Others box ticked but forgets who they were. The picker opens empty, and saving can drop them. Editing should keep the saved Others recipients, show them ticked in the picker, and list them in the summary.

When the form loads an existing activity, the notification section branch restores the coaches, admins and others checkboxes from the section and then calls setOthersEnabled. It never touches othersUserIds, so that list stays as the empty ArrayList it starts as. The Others checkbox comes back ticked, but nothing is attached to it. The picker then opens with no one selected, and its result replaces the saved recipients. Probably a save without opening the picker loses them too.

The fix is to seed othersUserIds from section.others when the section is restored. I copy it into a new ArrayList so later picker results don't alter the section's list, and I skip the copy when others is null. I do this before setOthersEnabled so anything that runs from there sees the IDs. I also update the field's comment to say the list starts as the activity's saved IDs. A test should open the edit form from the event detail and check that the Others box is ticked. It should then open the picker, press back, feed the result back to the form, and check that the summary names the saved recipients, for example "Jo Single (Coaching) and 1 other".